The shipment position dates screen, the bottom sheet for editing a position's production date and "best before" date, no longer compiles. It has fallen out of step with the current design-system components, the shipment position model and the component's state. Please bring the screen and its previews in line with the current APIs. The sheet should behave as before: both date fields can be empty, the pickers are disabled while loading, and the production/expiration limits apply. The previews should still cover the filled, single-date, incoherent, empty and error cases, so the screen can be built and reviewed again.

Today the screen's `Content` opens a `HaloModalBottomSheet` and renders `DatesContent`. That shows the PLU through `ValueDescriptionText` and two `HaloDateTextField`s bound to `state.productionDate` and `state.expirationDate`. Nearly every call site uses names that no longer match. The sheet gets a bare positional `true` after the named `sheetState`. The date fields pass `value`, `onValueChange`, `enabled`, `title` and another bare `true`. `ValueDescriptionText` gets `description`. The preview fixture builds `ShipmentPosition` with fields like `declaredQuantity`, `workerComment`, `photos` and `unitWeight`. The `State` objects are built from `HaloDateTextFieldState(value = ..., maxDate = ...)` constructors plus an `isApplyEnabled` flag.

The cause is drift. The shared components and models were reshaped and this file wasn't updated. Sibling screens show the same pattern: `ValueDescriptionText` now takes `title`, and the fixture models have new field sets. So the fix is mechanical but needs care. I switch every call to named arguments that match the current signatures. The sheet gets `sheetState` and `withNavBarPadding = true`. The date field gets `state`, `onStateChange`, `allowEmptyState = true`, `enableDatePicker = !state.isLoading` and `label`, and keeps `minDate`/`maxDate` from `state.minExpirationDate` and `state.maxProductionDate`. Naming the positional `true` matters most. Left bare, it would silently bind to whatever parameter now sits in that position. I want the meaning pinned, so it becomes `withNavBarPadding` on the sheet and `allowEmptyState` on the fields.

I could shim the old names back into the design system instead. That would fork the API and leave every other screen inconsistent, so I adapt this file to the components as they are. The same applies to the model: I rebuild the preview `ShipmentPosition` from its current constructor rather than keeping stale fields around. `quantity`, `uomCode`, both dates and `veterinaryCertificateStatus` keep their values. `targetQuantity` takes 10.0 where `declaredQuantity` had it, `affordances` carries `EDIT_DATES`, and `addPositionWay` stays `EMPTY`. The new optional fields such as `gisStatus`, `vsdQuantity` and `minBottlingDate` are null, and `markingCategoryEditingRestriction` is false.

The date state is now a variant type rather than a bag of value, limits and error strings. So each preview has to express its scenario through the variant. The filled case uses `Date` for both fields. The single-date case uses `Empty` production with a `Date` expiration. The empty and error cases use `Empty` for both. The incoherent case becomes `DateGreaterThanAllowed(LocalDate(2026, 7, 1))`. The field probably derives its own error text from that variant, so the hand-written "Некорректная дата" strings go away. I should check that the rendered message still makes sense to a user.

`State` now also needs `shipmentId` and explicit date fields in every preview. `isApplyEnabled` is no longer passed, so the apply button's enabled state is probably derived from the field variants. I should confirm that the previews' comments about the button being enabled or disabled still hold. The limits come from `maxProductionDate` and `minExpirationDate` on the state, as the existing comment in `DatesContent` says. Whether those are computed from the opposite field or stored separately still needs a look. The incoherent preview only shows the intended bounds if they are.

The first test is the build itself. The file has to compile against the current components, and each of the five previews has to render. If there are screenshot tests for these previews, they should pin three things. The empty fields must render without an error. The `DateGreaterThanAllowed` production date must show an error state. Apply must be enabled only in the filled case. A focused check that `enableDatePicker` follows `isLoading` would also catch a future mis-binding of these boolean parameters.